On the doctor location screen, the Baidu Maps navigation button opens Baidu with only the user's current position. The clinic's coordinates and name are never sent, so the user has to find the destination by hand. Baidu should open routed to the clinic, the same way the Gaode/Amap path already does.

Right now the Baidu branch builds its URI with OpenLocalMapUtil.getBaiduMapUri(myLat, myLon, "", "", "", "", "", ""). Only the origin coordinates are filled in. The comment above it even says the clinic coordinates are left out, so Baidu gets no destination. The Amap branch, by contrast, already sends dlat, dlon and dname. The fix is to fill the destination arguments from the values the activity already has: lat and lon for the clinic, and the text of doctorLocLoc for the clinic's name. The unused slots stay empty, and the stale comment goes.

I'm assuming from the argument order that the fourth through sixth parameters are destination lat, lon and name. I should check getBaiduMapUri's signature to confirm this, and also check that it URL-encodes a Chinese name or at least builds the "destination=latlng:…|name:…" form correctly.

For the test, I'll add to the existing navigation test. It should remove the Gaode package, install a package under the Baidu package name, click the go button again, and assert that the started intent's data contains "&destination=latlng:22.529,113.944|name:南山健康服务站&".